The dialog classes use placeholder parameter names like paramContext, paramInt and paramBundle. These hide what each value means and make the dialogs harder to read. I want meaningful names that match the Android framework's own signatures, with no change in behavior.

ActivityCloseDialog's constructor takes a Context and an int. It passes both to the Dialog superclass and keeps the Context in hostContext. onCreate forwards its Bundle to super, then calls setCancelable(true). The names paramContext, paramInt and paramBundle say nothing about the values. The int is really a theme resource id, and the Bundle is the saved instance state. I will use context, themeResId and savedInstanceState, which are the names Dialog itself uses. That makes overrides easy to check against the framework. The other dialogs get the same cleanup, and where they pass literals like requestFeature(1) or ColorDrawable(0), those become named constants.

This is a pure rename of parameters. Signatures, types and call order stay the same, so callers and subclasses need no changes. The hostContext field keeps its name and its assignment. The setCancelable behavior, and the comment on it, are left alone. No new test is needed. What matters is that the project still compiles, and that the dialog still cancels on back press and does not cancel on an outside touch.